When a student pays for a course from the main screen, the payment succeeds but the main screen closes along with the payment screens, so the user is dropped out of the app instead of landing back where they started. The same happens when this phone is forced off because the account logged in on another phone: the main screen disappears instead of showing its "please log in" prompt. The main screen should survive both flows, and the tests should reach payment through the real entry point on the main screen.

Today BaseFragmentActivity registers every instance with ActivityStack in onCreate and unregisters it in onDestroy. MainActivity probably extends it, so whatever closes the stack, most likely a finishAll after a successful payment or on the forced-logout push, also finishes the main screen. The payment test never noticed, because it built the set_meal extra itself from the pay_info call and opened ToPayActivity directly, with no main screen behind it.

I could make finishAll skip MainActivity, or reopen the main screen afterwards. Instead I want the fragment base class to stop registering at all. The main screen is the one page that should outlive finishAll, and a subclass that really needs registering can do it itself. I will document that in the class comment. I still need to check the other BaseFragmentActivity subclasses to see whether any of them relies on being closed by finishAll.

The payment test should start from MainActivity with the guide turned off through the guide_main preference. It then taps the second tab and the pay entry, confirms the "您还未支付" popup, and takes the ToPayActivity it launches. After paying it asserts that moneyPaid is set and that main is not finishing. For the forced-logout path, MainTest should deliver a real GeTui flag 11 push while another phone holds the session, and then assert that main stays open and shows the "您还未登录，请先登录" dialog. That means moving the pushed helper into TestApp so both tests can use it. I also want to turn on checkActivities so that starting an undeclared screen fails as it would on a device. The dialer, chooser and package installer then have to be registered as device screens, or the existing flows that launch them would break.